Across the feed fragments, the click handlers that open another screen build their Intents in locals named intent1, intent2 and intent3. The numbers say nothing about where each one goes, and the same number means a user profile in one handler, a topic page in another and a share screen in a third. This makes the handlers hard to read and easy to get wrong when editing. Each of these locals should be named after its destination (user, topic, design detail, share, video, and so on). Every click must open the same screen with the same extras as it does today.

In WorksHotFrag there are several adapter click handlers, each a switch on view.getId(). Many cases build an Intent, put some extras on it and call startActivity. The locals are numbered with no pattern. In the works feed, intent2 opens OtherNewUserActivity and intent3 opens TopicHNActivity. In the design-view feed, intent3 is OtherNewUserActivity, intent2 is DesignViewDetilActivity and intent1 is AllShareActivity. In the video feed, intent3 is TopicHNActivity again, while intent2 is VideoDetailActivity and intent1 is OtherNewUserActivity. So you have to read the class literal in every case to know what is being launched. That is the whole problem. Nothing is functionally broken.

Numbering is not something the code needs. I think it is there because all cases of one switch share a single block scope in Java, so each local must have a unique name within its switch. Someone probably avoided clashes by adding a digit. Naming each local after its destination also avoids clashes, as long as a switch never opens the same destination from two cases. I'll use userIntent for OtherNewUserActivity, topicIntent for TopicHNActivity, designIntent for DesignViewDetilActivity, shareIntent for AllShareActivity and videoIntent for VideoDetailActivity. I considered inlining the Intent or adding a small helper per destination, but that changes structure. A plain rename keeps the code the same shape and easy to review.

The main risk is a name collision within a switch. In the first works handler I end up with userIntent and topicIntent, which are distinct. In the design-view handler, the ll_topic case already uses a local called intent, and I'm leaving it as it is. The others become userIntent, designIntent and shareIntent, so none of them clash with intent or with each other. The video handlers end up with topicIntent in one place and videoIntent plus userIntent in another. Those names are distinct whether or not those cases share a switch. The same name can appear in different switches or listener bodies without trouble, because those are separate scopes.

I must keep every extra key, value and call unchanged. That covers flagType "1" in the works feed and "3" in the video feed, uid/type taken from getType() in one place and getUser_type() in others, sharetype "3" with the des_* keys, and designid and video_id. Side effects such as workPos and sharepostion also stay. Only the identifier changes. The getter calls, string literals and target classes stay the same.

The same numbered pattern appears in sibling fragments, and I want the naming to match across them. In WorksListFragment the locals become topicIntent and userIntent. In WorksNewFrag they become designIntent and shareIntent. CoordinationFragment's GetAutorAllActivity launch becomes authorIntent, and JobListFragment's PromotionActivity launch becomes promotionIntent. LittleWinFragment opens GroupNewDesActivity in two branches, and both locals become groupIntent. Those sit in separate switches under the if and else branches, so reusing the name is fine. For each file I still need to check that no other local in the same switch already has the new name.

There is no behaviour to pin down with a new test. The checks are that the module still compiles, which catches any duplicate-variable error in a shared switch scope, and that tapping each target still opens the expected screen. That means the avatar, topic chip, design card, share button, video card and video avatar in the hot feed, plus the matching controls in the sibling fragments, with the same extras as before.